Every study presenter repeats the same request handling: show loading when a request starts, pass the error text to the view on failure, hide loading at the end, and skip all of it once the view is detached. The eboard result presenter is one of them. This copy-paste invites drift between screens. Each presenter should state only its own success handling, with no change in behaviour.

Today getResult hands addSubscription an anonymous ApiCallback with four overrides. onStart calls showLoading, onFailure calls getDataFail(msg), and onFinish calls hideLoading, each only when mvpView is non-null. onSuccess calls showResult, and only when both the view and the data are non-null. The course data, section, marker and teacher presenters hold the same three hooks almost word for word. I want one abstract ApiCallback subclass in the mvp package that takes the presenter and leaves onSuccess abstract. Each hook should read presenter.mvpView at the moment it fires, not capture the view when the callback is built. That way a view detached mid-request still gets no calls, as it does now. This presenter then keeps only its onSuccess.

The null-body rule, which drops a null body silently, stays in the presenter because it is screen-specific. I still need to confirm that StudyEboardResultView extends BaseView, so that showLoading, getDataFail and hideLoading resolve through that type. The teacher presenter extends a BasePresenter from a different package, so its fit with the new constructor probably needs a look too. Tests should pin down the following. Start and finish toggle loading. A failure passes the exact message to getDataFail. A detached view receives nothing. A null result never reaches showResult.